The auto-size text code picks its font size through a ContentLayout helper called binarySearch. That name suggests a standard lookup that returns an index or an insertion point. In fact the helper steps through candidate sizes and hands back the chosen boxed font size. The helper is getting a name that says what it returns, and both auto-size call sites must follow it so the build keeps working with no change in behaviour.

AutoSizeTextContent searches for a font size in two places. The first searches the sorted, filtered candidate list over indices 0 to lastIndex (size minus one), using IndexedItemsLambda to map an index to a size. The second searches an integer progression, using K1.j_2 kind 1 to turn a pixel count into an sp size for the current density. Both pass onTextLayoutLambda to decide which way to move. Both cast the result to Q0.v_2, take its packed value and store it in the composer's remembered slot.

The problem is only the helper's name, binarySearch. It implies a collection-style search with a not-found convention. What it actually returns is the last size before the layout stops fitting, probably. I am renaming it on ContentLayout and updating these two calls. I am not keeping an alias, because two names for one helper would keep the confusion alive. The remember and invalidation logic around each call stays as it is. The other ContentLayout call sites are being renamed alongside this, so the whole file needs a compile check.

A test should pin down that both paths pick the same size as before, for example the text limits of 14 to 30 sp and 14 to 20 sp. I still need to check how an empty candidate list is handled, since lastIndex would then be -1.